In the year weekly grid adapter's view creation, the inflated data binding object is stored in a variable called `holder`, even though a separate `ViewHolder` is created right after. The name misleads readers. Rename it so the code reads clearly without changing behaviour.

When `convertView` is null, `getView` inflates `item_year_weekly_grid` through `DataBindingUtil.inflate` into a local named `holder`. It then calls `setVm(viewModel)` on it and takes its `root` as `itemView`. A few lines later it builds a real `ViewHolder` and fills `iv_img` and `iv_dl` with `findViewById`. Having both a `holder` and a `viewHolder` in the same block, where the first is really an `ItemYearWeeklyGridBinding`, invites confusion. Someone could easily think the binding is what gets stored as the tag, or reach for the wrong object.

I'm renaming the local to `binding`, which matches its type and common data binding usage. I'm not restructuring the adapter to keep the binding as the tag and drop `findViewById`; that is a larger behavioural change. The variable is local to the block, so nothing else needs updating. Behaviour is identical, so existing grid rendering is enough and no new test is needed.